The environment/debug screen in the app hard-codes magic numbers: the data-binding variable id is a bare 2, and the theme switch passes bare 1 or 2 as the night-mode value. These numbers silently break whenever the generated binding ids are renumbered or the meaning of the mode values is misread. The screen should bind its view model and switch day/night themes by referring to the real named values.

Right now `getBRVariableId()` in EnvActivity returns the literal 2, and `changeTheme` passes `isDay ? 1 : 2` to `SkinManager.setThemeModeAndRestart`. Binding ids in the generated BR class are assigned by the build, so a literal only works until a layout variable is added or renamed. That shifts the numbering, and the screen then binds the view model to the wrong variable or to none, with no compile error. I'll return `BR.appVM` from `com.master.base.BR`, which is probably the variable the layout declares. That still needs a look against the layout, because the literal 2 may not have matched it. SplashActivity has the same problem with 21 and should use `BR.splashViewModel`. For the theme, 1 and 2 line up with `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so using the constants keeps the behaviour and makes the intent readable. I should check that SkinManager really treats its argument as an AppCompat night mode.

The unused country check stays as it is. A test should confirm the env screen still binds its view model, and that day and night choices restart into LoginCNActivity with the right mode.